When the server offers a rabbit hunt at a ring table I'm sitting at, nothing happens on the table screen. The rabbit-hunt button never appears, so I can't take the offer. The button should show as soon as the offer arrives. Tapping it should send the hunt and then hide the button. An offer for a table I'm not at should be ignored quietly, without breaking anything. This needs a regression test alongside the other server-pushed table events.

The rabbit-hunt message reaches the client, but the data layer does nothing with it. PokerDataController is where server messages update TableData for the table screen. It does not override handleRabbitHunting, so the hook inherited from DefaultController probably does nothing. The table's rabbit-hunting state is never switched on, and the R.id.rabbitHunting view stays hidden. I also need to check how the activity decides to show that view, to confirm it follows the table data.

I'll override handleRabbitHunting in PokerDataController. It will look up the table with pokerData.getTableData(data.getTableId()) and call setRabbitHuntingActive(true) on it. Another option is to react to the message directly in the activity. I'd rather keep the data layer as the single place server messages land, which is how its other handlers work, and let the view read the state from there. The lookup can return null when the offer names a table I don't have open, and in that case I'll drop the offer instead of failing. I still need to confirm that tapping the button clears the active flag and sends the request, so the button doesn't reappear on the next refresh.

The test goes into TableEventsTest, which already covers pushed events. It joins a table with PokerTableActivityTest.joinTable and pushes a ServerMsg with MsgType 71 for IdTable 1. It waits up to 5000 ms for rabbitHunting to be shown, clicks it, then asserts with assertFalse that it is no longer shown. The class comment will be widened to describe the ring-table rabbit-hunt offer alongside the tournament events.